TrackingComposeViewHolder and PriceViewInfo now live under the com.ebay.kr.ralmelix package instead of com.ebay.kr.gmarket. This file still imports them from the old location, so it no longer resolves them and fails to compile. It should import them from their new package.

This file imports TrackingComposeViewHolder from com.ebay.kr.gmarket.feature.tracking and PriceViewInfo from com.ebay.kr.gmarket.feature.vip.data.detail. Both classes are moving to com.ebay.kr.ralmelix under the same sub-paths, so the old imports stop resolving. The fix is to point only those two imports at the ralmelix package. I will not rename the whole gmarket namespace in this file, because only some classes are moving. RewardItem stays under com.ebay.kr.gmarket.feature.vip.composable, and so do the mage, link and other imports. Rewriting them would break references to classes that have not moved.

The same edit is going out across many view holders and the PopupStyleSwitchMap Java file, and the benchmarkable module has matching moves. Any remaining gmarket references to these two classes will still need a search. The real test is that the module compiles and the view holder still binds and tracks as before. No behaviour should change.